In the flood fill tool's touch handler, the local variable for the packed fill colour is named `fillColor0`. The name is unclear and easy to confuse with the `fillColor` field. It should get a descriptive name that says it holds the RGBA8888 value, with no change in behaviour.

When a fill starts, the handler converts `this.fillColor` with `Color.rgba8888` into a local called `fillColor0`. It then compares that value with the target pixel using `floodFill.isSimilar`. If they are similar, it swaps in 0x1414FFFF, or 0x71FF30FF when that first fallback also matches the target. The final value is passed to `floodFill.startFill`. The trailing zero says nothing about what the local holds, and it sits right next to the field of almost the same name. A reader could easily mistake one for the other.

I'll rename it to `fillRgba` at every use within this method: the declaration, the similarity check, both fallback assignments, and the `startFill` call. The `otherFillColor` comparison, the fallback constants, and the `setContinuousRendering(true)` call stay as they are. The rename is local to the method, so nothing else in the file should need to change. Existing fill tests should pass unchanged.